The network calls on the account binding screen are written with one-letter method names on the RxHttp builder, such as s, x, G, I, l, D and b. A reader cannot tell which is the GET or form POST, the tag, the parameter, the response type, the lifecycle hook or the subscription. That makes binding, unbinding, wallet loading and Alipay auth hard to review or change. The same calls should be written with the library's readable method names, and requests, parameters, threading and callbacks should behave exactly as they do now.

Today each request in this activity is a chain of terse calls. bindAlipay, unbindAlipay and unbindWeChat start with RxHttp.x on a profit/account path. requestAlipayAuthParam and loadWallet start with RxHttp.s. After that come G(className), I(...) for a form field in the POST chains, l(...) for the response class, then either D(RxLife.c(this)) or n(AndroidSchedulers.mainThread()), and a final b or w with success and error lambdas. The lambdas themselves are readable: they dismiss the loading dialog, post WalletRefreshEvent(0), store the wallet or call startAuth. The chain around them is not. From the names alone I cannot confirm whether a call is a GET or a form POST, or whether the result comes back on the main thread.

The behaviour is fine. The problem is only in how the code reads. Each of these one-letter names matches a real, named method on RxHttp and RxJava. The ones I need are get, postForm, setTag, add, asClass, to(RxLife.toMain(this)), observeOn and subscribe. Other activities are moving to the same names at the same time: ArticleDetailsActivity, ResetPasswordActivity and ShortVideoDetailsActivity. Those also cover Glide, UltimateBarX and GSYVideoManager. I want this screen to match them.

I could hide these chains behind a small helper that builds the tagged request. That would add a layer the other screens don't have, and it would still need the same named calls inside. Swapping each call for its named form one-to-one keeps the structure of every chain as it is. That makes review a simple mapping from old name to new name.

I have to keep the differences between the chains exactly as they are. bindAlipay is the one chain that uses observeOn(AndroidSchedulers.mainThread()) with no RxLife binding. The others use to(RxLife.toMain(this)). I keep both forms. Whether bindAlipay should also be tied to the lifecycle is a separate question that still needs a look. The early return on an empty userId stays before showLoadingDialog, so an empty id still sends no request and shows no dialog. The parameter keys "aliUserId" and "password" stay the same, as do the response classes String and WalletBean.

A test should check each request: the HTTP method (GET for auth-param and account/get, form POST for bind and unbind), the path, the tag equal to className, and the form fields. It should also check that the success callback runs on the main thread, dismisses the loading dialog, and posts WalletRefreshEvent(0) where it does now. For loadWallet it should check that the wallet is assigned and refreshBindText is called. For requestAlipayAuthParam it should check that the response string reaches startAuth unchanged. An empty userId passed to bind should produce no request at all.